The US ACH withdrawal input screen still uses the old import and call style for the text and checked-state observers. Other screens have already moved to the qualified helpers, so this one falls out of step and may not build. It should match them while the submit button keeps working the same way.

This activity imports `observeText` and `observeChecked` straight from `app.ext` and calls them as extensions on `binding.amount` and `binding.authorizeSwitch`. The same work is going on in other screens. The EU withdrawal, the US wire input and the date-range dialog all import `observeText` through `app.ext.TextViewKt` and call it as a plain function with the view as its argument. `isPositive` and the colour helper are handled the same way. So I'll import `observeChecked` through `app.ext.CompoundButtonKt` and `observeText` through `TextViewKt`, and pass each view in as an argument. I'm choosing that form over keeping the receiver syntax so that every screen matches.

The two observables still go into the same combine with `checkedObservable.t()` and `AmountPairCreator`. The one-letter names `wl.a_2.a` and `fl.k_2.m` are unclear to me, and I'm leaving them alone. `showSnackbar` and `showSnackbarWithAction` keep their current imports. A test should check what the comment promises: submit is enabled only when the amount is positive and the authorization switch is on.